Navigation from fragments goes through several different helpers. Some call sites use the unclear m3.d_2.g(...).h(...) pair, and others use separate navigation wrappers. This makes the flows hard to read and maintain. Every fragment navigation, including the menu's start of an online game, should use the standard AndroidX navigation API.

Right now StartGameAction builds its argument bundle from the server's JSON, wrapping any JSONException in an IllegalStateException. It then calls m3.d_2.g(fragment).h(R.id.action_play_online_fragment_to_onlineGameFragment, args). The names g and h are unclear, but from how they are used they probably find the fragment's NavController and navigate. Other call sites do the same thing through other helpers: m3.d_2, nav.Navigation and navigation.FragmentNavigation. I want a single, readable path, NavHostFragment.findNavController(fragment).navigate(...), with the same action id and the same bundle. I'm not adding a project wrapper, because that would only add another layer of indirection.

The same swap applies to the other callers: the back-press handlers, the menu and adventure listeners, the consent callbacks, the word-input dialog and the game-state updater. Each keeps its own ids and arguments. Afterward I need to check whether m3.d_2 has any callers left. A test should confirm that starting an online game still reaches the online game fragment with the same bundle.